The OLAP transformations, including the PowerCube calculated-measure naming one, pick their target node types by raw integers such as 1067. These numbers are opaque, so reading or changing the code means looking them up. Each transformation should name node types by their symbolic type names.

In SetPowerCubeMemberExternalName the constructor sets mTypes to an array containing only 1067. That integer selects which AST nodes the transformation visits. Judging from the sibling transformations, it is the base-member node type. The same bare 1067 appears in the DMR, Essbase, Yukon and ROLAP transformations, and other nearby values (1077, 1069, 1059, 1126 and so on) show up elsewhere. Nothing ties these numbers to a definition, and a typo would go unnoticed. OLAPNodeTypeEnum already provides named constants, MDX_BASE_MEMBER among them, so I import it and write OLAPNodeTypeEnum.MDX_BASE_MEMBER here.

The value has to stay the same, so this is a readability change only. I should still confirm that MDX_BASE_MEMBER equals 1067, since a mismatch would silently change which nodes this transformation handles. mName and mPassNumbers {2, 46} stay as they are. There is no new behaviour to test. Existing tests that run PowerCube calculated-measure naming should keep passing, which would show that base-member nodes are still selected.